In DetailGroup, the code that reads cell-position arrays out of the label, field and total vectors casts the same element to int[] twice in a row, e.g. (int[])(int[])vtLabel.elementAt(1). The second cast does nothing. It clutters these lines, draws redundant-cast warnings from the compiler and IDE, and makes a reader wonder whether something else was meant. The code should read cleanly with one cast and behave exactly as it does now.

In DetailGroup, four places pull the position array out of a cell vector. Three are in the loops over mvtLabel, mvtField and mvtFieldTotal that merge cells relative to miLastRow. The fourth is the lookup over mvtLabel that compares iPos[0] to iCol and iPos[3] to iRow. Each does (int[])(int[])x.elementAt(1). Vector.elementAt returns Object, so one cast to int[] is needed. After that the value is already an int[], and the second cast is a no-op. Behaviour is the same either way: if the element were ever not an int[], the inner cast would throw ClassCastException just the same. Dropping the outer cast changes no types and no exceptions.

I could instead make the vectors generic so no cast is needed. That would mean changing how mvtLabel and the other vectors are declared and filled, and the stored element mixes a String caption, an int[] and a WritableCell in one Vector. That is a much larger redesign than this cleanup calls for. So I keep the raw Vector types and the single cast, and touch only these four sites. Nothing else in the file has to change for this. No new test is really needed. If one exists, it should confirm that merged ranges and label lookup by column and row give the same results as before.